The interface generation command lets users combine --out with several tables for the custom ID generation interface type. That type writes one file per table, so a single output name cannot serve them all. It should be rejected the same way as for data source, preprocessor and table types. Users also want a verbose mode for interface generation.

The interface generation path already validates options. It requires exactly one of --type or --list, and it requires at least one table. It also refuses --out when more than one table is given for DATA_SOURCE, PREPROCESSOR or TABLE, since those types emit one file per table. The comment there says publisher and transform put all their tables into one file, so --out is fine for them. CUSTOM_ID_GENERATION is missing from that check, even though it probably also writes per table. With several tables and one --out name, the files would probably collide or overwrite each other. I am adding it to the same condition and updating the comment. An allow-list of single-file types might hold up better as types grow, but extending the existing list is the smallest change and matches how the code is written now.

I am also registering a "verbose" flag that takes no argument. Where it gets read and acted on still needs a look elsewhere in the class. A test should check that custom ID generation with two tables and --out throws the IllegalArgumentException, that one table with --out passes, and that transform with several tables and --out is still accepted.